The DAO implementations build their Rx callables from a shared task class called only `g`, which says nothing about what it does. Anyone reading or debugging the insert, update and query paths across DAOs cannot tell what is invoked. The class needs a descriptive name.

Today every Rx-returning DAO method wraps its work in `new androidx.loader.content.g(n, this, arg)` and hands that to `Single`, `Completable` or `Maybe` `fromCallable`. The integer picks which job runs. Here that is 15 for the VoiceMessage insert that yields a row id and 16 for the upload update. Elsewhere it is 9 to 14 for contact and geofence work, and 11 for the geofence query. The class name `g` is unclear, so the behaviour is hard to follow. I am renaming it to `DaoCallable` and keeping the constructor signature and the selector numbers exactly as they are, so no dispatch changes.

Every call site in every DAO has to move together, including ContactDao, UsageControlsContactDao and GeofenceEventDao. The class itself also has to be renamed, and the rest of the project still needs a search for any remaining `g` references. The existing comment says numbers 9 to 12 must stay unique, so I leave them alone. A test should check that each DAO method still reaches the same job: the insert still returns its row id, and the update and insert Completables still complete.